When a status picture vanishes from the status folder while the viewer is still open, tapping save does nothing visible. It also leaves an empty file in the downloads folder, which passes for a saved picture. Instead, a failed save should tell the user it failed, keep the save button visible, and leave no empty copy behind.

Today ImageAct.copyFile creates the parent folders and an empty target file, then catches and prints any exception raised once the input stream is open. Its doc says only a failure to open src or create dst reaches the caller. So when the source picture is deleted after the viewer opens, the empty target stays on disk. The save click handler's IOException branch only prints the stack trace: no toast, and nothing is cleaned up. Silently swallowing errors is the root problem, so I'm replacing the catch blocks with finally blocks that close both channels and let every failure reach the caller. Adding more checks inside copyFile would not fix that.

The caller then deletes targetLocation and shows "Picture Save Failed." Setting the button to GONE sits before the catch in the same try, so after a failure the button stays visible. The video save listeners have the same flaw, so they get the same delete-and-toast handling. My test deletes new.png, clicks save, and checks the toast text, that the button is still visible, and that no copy exists under Download/Music Video Downloader.